The home screen code has a few readability problems. The location callback spells its longitude parameter "lontitude" in the signature, the Javadoc and the log statements. The login request builds the version-code string in a roundabout way. These make the code harder to read and search, and they don't match the naming cleanup going on across other screens. I want the names spelled correctly and the expression simplified. Behaviour must stay exactly the same: the same request fields and values, and the same log output.

In the login path, the "verCode" entry is built by wrapping String.valueOf(DeviceUtil.getVersionCode(this)) in a new StringBuilder and then calling toString. That produces the same string as String.valueOf on its own, so the builder adds nothing. I'll pass the String.valueOf result directly. The value sent to the login endpoint doesn't change, and neither does any other map entry ("loginNm", "password", "entId", "token").

onSuccess overrides the ZLHLocationListener callback. Its second double parameter is named "lontitude", and the @param tag and all three Log.d calls in the switch (network, GPS, other) use the same misspelling. Java parameter names aren't part of the override signature, so renaming it to "longitude" here doesn't affect the interface or its callers. I only need every reference inside the method to change together so it still compiles. The interface declaration probably has the same misspelling and may deserve a look, but it isn't required for this rename. The rest of the method stays as it is: the city trimming of "市" and "盟", the assignment to Constant.DEFAULT_CITY, and the default case.

This belongs with a broader naming pass. Other screens are getting the same treatment: descriptive ViewPager and long-click parameter names, dropping leading underscores, and inlining single-use temporaries. I'm keeping to pure renames and equivalent expressions so nothing observable moves. No new test is really needed. At most, a check that the login request still carries verCode as the decimal version number would pin the one expression change. The build compiling with the renamed parameter covers the rest.